The horizontal scroll view has small readability problems. It names its layout params type with the full package path, and it builds the cached scroll point field by field. Tidy both so the file reads like its vertical sibling and the other view helpers being cleaned up, with no change in behaviour.

In DDMHorizontalScrollView, setContentSize declares its local as android.view.ViewGroup.LayoutParams even though the short form works. The cached-point getter creates an empty Point, assigns cachedX and cachedY one at a time, and returns it. Both are noise. The vertical scroll view is getting the same two-argument Point construction, so matching it keeps the two classes parallel. The Point(int, int) constructor sets the same x and y, so callers see identical values. The early return when cachedAnimated is true stays as it is. For the shorter LayoutParams name, I still need to check that ViewGroup is imported or otherwise resolves here, and that no nested LayoutParams type shadows it.

This is naming and style only, so no new test is needed. Existing behaviour to keep covered: setContentSize still skips the relayout when width and height are unchanged, and the getter returns null while the scroll is animated and the cached coordinates otherwise.